The Jce struct classes, WSDeRegisterRsp among them, call the jce runtime through one-letter class names like e, d, c and b. These are opaque and likely don't match the runtime's real class names. Point them at the descriptive runtime classes so the structs read clearly and build against that runtime.

Right now WSDeRegisterRsp compares iResCode with com.duowan.taf.jce.e.equals. Its writeTo takes a com.duowan.taf.jce.d, its readFrom takes a com.duowan.taf.jce.c, and display builds a com.duowan.taf.jce.b. From the call sites these are probably the equality helper, output stream, input stream and displayer. I'm switching them to JceUtil, JceOutputStream, JceInputStream and JceDisplayer. The same swap goes into WSHeartBeat, UsrPhoto, UsrRelaInfo, UserId, UserInfo and the other structs, so no struct keeps the old names. If any struct were left on the letter names, it would still depend on those letter classes.

I'm only changing type references, not behaviour. Tag 0 in writeTo and readFrom stays in step, the read stays optional (false), and the display label is unchanged. What I still need to check is that the new classes offer matching overloads: read(int, int, boolean), write(int, int), display(int, String) and equals for ints. A round-trip test, writing iResCode and reading it back into a fresh object, should give back the same value and equals should be true.